The restart classes for our composables, such as the album item, still implement and store callbacks through the project-local aliases `w0.e_2`, `w0.a` and `w0.c_2`, and they return `j0.n_2.a` as the unit value. These names are opaque and tie the classes to local helpers. The classes should use the standard Kotlin function interfaces and `kotlin.Unit`, so they read clearly and work with normal Kotlin callers. Constructor arity, field order and behaviour must stay the same.

Right now `AlbumItemContent2` implements `w0.e_2`. It keeps `onClick` and `onLongClick` as `w0.a`, along with the album, the cover image, the selection flags, the colours, the modifier and the changed and defaults ints. Its invoke calls `AlbumCountHeader.AlbumItem` with every captured argument and then returns `j0.n_2.a`. The names are unclear, but the usage gives them away: the class is a two-argument restart lambda, the callbacks take no arguments, and the return value is the unit marker. So `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE` are direct replacements. I'm using the fully qualified names in place instead of adding imports, so each edit stays a one-token swap and no import in the header can clash. I'm not adding wrappers or adapters, because the whole point is to stop depending on the local aliases.

This is a type change only. The constructor keeps its order and arity. The call to `AlbumItem` still passes the changed flags and `defaults` through exactly as before. The same swap has to happen in the sibling restart classes: `LazyScreenLambda`, where the one-argument callbacks become `Function1`, and `ImageCardContent`, `ItemCardLambda`, `ImageItemContent` and others. `AlbumItem` and the other targets should probably declare matching parameter types, and every site that builds these classes needs checking. A test should build `AlbumItemContent2` and invoke it through `Function2`. It should check that the result is `Unit.INSTANCE` and that `AlbumItem` receives the same callbacks and flags it was given.